Touching down on a row in the editor's layer list only marks that row as selected. It does not let the user drag it to change the sticker stacking order. The same is true of a long press. A touch on a layer row should start reordering it at once, so users can rearrange layers directly.

Today ItemTouchDownListener2 waits for ACTION_DOWN (the literal 0). It then takes adapter.itemListener, casts it to StickerClickListener, and asks the editor's adapterF to setSelectedItem on the held SelectableItemHolder. After that it clears editor.itemList. LayerAdapter now has a plain ViewHolder and an onItemClickListener field, and its rows are reordered by an ItemTouchHelper. So the listener has to hold a LayerAdapter.ViewHolder and read onItemClickListener. It should hand the holder to editorFragment.itemTouchHelper.startDrag instead of a selection call. LongClickListener gets the same switch through ListenerAdapter's delegate, so both gestures start a drag the same way.

The cast to StickerClickListener stays, so a different listener still throws ClassCastException. That is worth a look but is not part of this task. The clearing of itemList stays as it is. EditorFragment probably needs a public itemTouchHelper attached to the layer RecyclerView. A test should check that ACTION_DOWN on a row starts a drag of that holder, and that other actions do nothing.